Several job test classes each define their own copies of small helpers: reading the latest toast's text, reading a view's text, typing into a field, and opening the screen an activity started. The copies have drifted apart, for example in whether a missing toast is handled. The tests should share one consistent set of helpers so they stay uniform and easier to maintain.

In MessageJobsTest, toast() reads ShadowToast.getLatestToast(). If the toast's view is a TextView it returns that text, and otherwise it returns ShadowToast.getTextOfLatestToast(). It has no null check, so if no toast was shown it probably throws. AccountTestBase and DesignJobsTest each have their own null-safe version. OrderTestBase only returns getTextOfLatestToast(), which probably misses the coloured toasts that CommonUtils builds on a TextView. The text(...), type(...) and next(...) helpers are also duplicated across these files.

Every one of these classes already extends JobTestBase, so that is where I put protected static versions, and I drop the local copies. I use the null-safe toast() as the single behaviour. Its text is read through a text(View) helper, alongside text(Activity, int) and text(View, int) overloads. login() then calls type() as well. Once the copies are gone, this file no longer needs the Toast and ShadowToast imports.

OrderTestBase's tests change slightly, because toast() now also reads TextView-based toasts. I still need to check that they pass. I also need to confirm that no subclass keeps a conflicting overload with the same signature. Running the existing suites should be enough to confirm that behaviour is unchanged.